The bar-colouring adapter calls short, unclear methods on its view holder to read the row position and set the background. This makes it hard to read and out of step with the named holder API used elsewhere. The behaviour should stay exactly the same: white for the current position, otherwise a colour by answer state.

In convert, JudgeBarAdapter sizes each item to itemWidth and then colours R.id.item. It calls helper.j() to compare against the stored position and helper.T(...) to set colours. From how they are used, j() returns the adapter position and T(id, color) sets a background colour, but the names say nothing. Other adapters are moving to the named BaseViewHolder methods: getAdapterPosition, setBackgroundRes, setGone, setTextColor. So I map j to getAdapterPosition and T to setBackgroundColor. I don't use getLayoutPosition here, because the original call is the one used for adapter position in the sibling adapters.

Behaviour should not change. The current row stays white. An empty item gets #BED6EE, "1" gets #00C083 and "0" gets #FF6C6C. Any other value still sets nothing, so a recycled view probably keeps its old colour. I'm leaving that as it is in this rename. The imports and superclass of this file probably still need a check against the named library types. A test should check the colour for each item state and for the selected position.